The mic task countdown in the room dialog shows the wrong remaining time once more than an hour is left. Because only minutes and seconds are displayed, the value wraps: 62 minutes 5 seconds appears as "02:05". The countdown should show total whole minutes and seconds, "62:05", so users see how much time truly remains.

Right now DialogLambdaHandler formats the remaining milliseconds by wrapping them in a Date and passing them through SimpleDateFormat with the pattern "mm:ss". The time zone is pinned to UTC, so there is no device offset. But "mm" is the minute-of-hour field, so any duration of an hour or more loses its hours. The existing comment even describes the wrap. A date formatter is the wrong tool for a duration. I could add "HH" to the pattern, but that would only move the wrap to 24 hours and would change the display shape. I'd rather do plain arithmetic: time / 60000 for total minutes and time / 1000 % 60 for seconds, formatted with "%02d:%02d" in Locale.ENGLISH. That also lets me drop the SimpleDateFormat, Date and TimeZone imports.

MicTaskCountObserver formats the same countdown the same way, so it needs the identical fix to keep the two views consistent. A test should pin 3,725,000 ms to "62:05" and 125,000 ms to "02:05". It should also pin a sub-second remainder, which truncates, and zero, which gives "00:00".